The splash screen never gets past the Firebase read when it fails or is denied, so the user stays stuck on it. When it succeeds, any later change under "facebook" rewrites the stored IDs and navigates forward again. Wanted: read once, and always continue to the next screen.

Right now Fundata attaches a persistent addValueEventListener to the "facebook" reference. onDataChange builds the list of WordModel entries, writes the preferences and schedules the move onward. Because the listener stays attached, every later server-side change repeats the preference writes and schedules another navigation, even after the user has left the splash. onCancelled is empty, so a failed or denied read leaves the user stranded on the splash screen with nothing happening.

I'll switch to addListenerForSingleValueEvent so the callback fires once and detaches. I won't keep the persistent listener and remove it manually in onDataChange; the single-value call does that in one step. In onCancelled I'll call movinhome() so a failure still moves on, just with no placement IDs stored. The test for an unreadable database should then expect UserInfoActivity to start. The offline case should still show the "No Internet Connection" toast and start no activity.